The conversation settings screen no longer builds against the current workflow SDK. The member-list and email-invite fragments it opens have been replaced by new classes, the listener interfaces it implements have new method names, and the invitee setter for external identifiers has been renamed. The screen needs to work with these APIs again and behave exactly as before: opening the full member list, adding members through the contact picker, reassigning a removed member, opening member detail, showing the unavailable dialog for manage, and opening the email screen with the given address.

Right now the settings activity creates a `MemberListFragment` when the full member list is requested, hands it a `MemberListFragment.MemberListListener`, and opens an `EmailInviteFragment` for the email action. It also implements `ConversationSettingsFragment.ConversationActions` using the names `onBackClick`, `openMemberPicker`, `onManageClick`, `onVisibleMembersChanged`, `onRemoveMember`, `onMemberSelected` and `onOpenBinder`. When it builds the invitee object it calls `setExternalIds`. The SDK has since changed all of these. Its other entity and utility classes are being moved to new accessors at the same time, so this file is one of several callers that need updating.

The replacement for the member list is `ConversationSettingsFragment2`. It takes the same `newInstance(binder, members, canEdit)` arguments, but it uses `setCallbacks` and a `Callbacks` interface with `onMembersAdded`, `onMemberRemoved` and `onMemberUpdated`. The email screen is now `EmailContactFragment`. On the conversation actions interface, the seven methods are now `onAddRequested`, `onViewAllMembers`, `onBinderDisabled`, `onAddMembers`, `onMemberChat`, `onMemberEdit` and `onManage`. I am going to map each old method to its new slot one for one and keep every body the same. That means `onAddRequested` still calls `onBackPressed`, `onBinderDisabled` still calls `showFeatureUnavailable`, `onMemberChat` still calls `launchReassign`, and `onManage` still builds the email fragment with the "email" argument. Some of the new names fit their bodies poorly, and the Manage comment inside `onBinderDisabled` will no longer match the method name. I am still keeping the current wiring rather than reworking it in the same change, because the goal is to build against the new API without altering what users see. Whether each new callback really fires in the situation its old counterpart did is something I need to confirm against the SDK before I rely on it.

The member list callbacks still forward to the same places. `onMembersAdded` calls `showContactList`, and `onMemberRemoved` calls `launchReassign`. `onMemberUpdated` delegates to `chatFragmentListener.onMemberEdit`, so the list screen and the settings screen still open the same member detail. I will update the Javadoc above `chatFragmentListener`, which currently names the old forwarding method, so that it refers to `onMemberUpdated`. I could have inlined the detail-opening code into the member callback, but routing through the one method keeps the VO copying, with its argument keys, in a single place.

One edge case is the fragment tags. `emailFragmentTag` and `membersFragmentTag` are built from `getSimpleName()`, so their string values change with the class rename. Everything in this file looks the fragments up through those constants, so it stays consistent. However, any other code or saved instance state that expects the old literal tag strings still needs a look. On invitees, only the setter name changes to `setUniqueIds`. The local `externalIds` list is populated the same way, so I will leave it alone.

Beyond this file, the entity and flow utility callers are changing to the new model accessors in parallel. Any other code that implements the old `ConversationActions` or `MemberListListener` will also have to move over.

A test should pin down several things. Requesting all members pushes a `ConversationSettingsFragment2` onto the back stack under `membersFragmentTag`, with callbacks attached. An update from that list opens the same member detail as an edit from the settings screen. A removal triggers reassign. Adding members shows the contact list. `onManage` opens an `EmailContactFragment` whose arguments contain the email under "email". `onBinderDisabled` shows the unavailable dialog. Finally, the invitees carry the identifiers through `setUniqueIds`.